The shared app utility class has several small bugs that cause crashes, leaks, or wrong answers. The cache size reads zero whenever the internal cache is empty, even if the external cache holds data. Clearing the cache can recurse without end. A one-part location string crashes the city split. Non-ArrayList lists crash when passed as intent extras. A cursor and an image input stream are never closed. Repeated JPEG compression can reach a negative quality. A failed file open leads to a null stream being written. The printable-ASCII check accepts non-ASCII text. Each helper should behave correctly in these cases.

I'm fixing a batch of independent faults in AppUtils. None of them changes a public signature. I'm keeping each fix local rather than restructuring the helpers. The first two are in the cache code. getCacheSize returns 0 as soon as the internal cache folder measures `<= 0`. An empty internal cache therefore hides whatever sits in the external cache. Only a negative size is a real failure signal, so the early return should trigger on `< 0`. clearCache ends by calling itself whenever getCacheSize is still positive. If a file refuses to delete, that recursion never stops and eventually overflows the stack. I'm replacing it with one more deletion pass over the internal and the mounted external cache dirs. A stubborn file then leaves some bytes behind instead of crashing.

In the location splitter, cityIndex falls back to 1 when `length - 2 < 0`. That fallback happens exactly when the array has one element, so index 1 is out of bounds. countryIndex already falls back to 0, and cityIndex should do the same. In the intent-building helper, any List value is cast to ArrayList. Arrays.asList, unmodifiable lists, or a LinkedList would throw ClassCastException. Copying into a new ArrayList handles every List and still hits the same putExtra overload. I'm not touching the call sites, which may pass such lists. Whether the copy needs element-type checks for serialization probably depends on the callers and still needs a look.

Two resource leaks come next. getImageUriFromFile queries MediaStore and returns from inside the cursor branch without closing the cursor. I'm wrapping the whole branch in try/finally so the cursor closes on every path, including the insert and the null return. decodeUriToBitmap passes openInputStream straight into decodeStream and drops the stream. I'm holding it in a local and closing it in finally, logging any IOException the same way the method already logs FileNotFoundException.

The compression loop lowers `options` by 10 while the output exceeds 100 KB. A large or noisy bitmap can push quality below zero, and Bitmap.compress rejects that. With an `options > 0` guard the loop stops at 0, and the result may then still be over 100 KB. I accept that and keep the best effort. In the bitmap-to-file method, a FileNotFoundException is caught but execution continues into compress with a null stream, which throws NullPointerException. Returning null right after the catch matches how the rest of the file signals failure. I need to confirm that callers null-check the result.

isPrintableAscii iterates over signed bytes. Any byte of a non-ASCII character is negative, so it fails the `c >= 0 && c <= 31` test and also fails `c >= 127`. Such text is wrongly reported as printable. Dropping the lower bound makes `c <= 31` catch all negative bytes as well as the control range. getBytes still uses the platform charset. For the question "is this pure ASCII" that is fine, because only ASCII maps to non-negative bytes in the common encodings.

Tests should pin down several cases. getCacheSize should count external cache data when the internal cache is empty. The location split should handle a single-element input without an exception. A LinkedList and an Arrays.asList value should go through the intent helper. The compression loop should terminate on an incompressible bitmap. The file-save method should return null for an unwritable path. isPrintableAscii should reject a string with a non-ASCII character, reject one with a control character, and accept plain text. A clearCache case with an undeletable file should return rather than overflow.